Across the booking screens and related composables, the starting point for modifier chains is a project-local singleton called `BaseModifier.INSTANCE`, and in at least one place `EmptyUiModifier.INSTANCE`, instead of the standard Compose empty `Modifier`. This is inconsistent and makes the code harder to read for anyone who knows Compose. It also ties every chain to a private type for no benefit. Every modifier chain should start from the framework's own empty modifier, as ordinary Compose code does. The layouts, spacing, placeholders and click behaviour must render and behave exactly as they do today.

In `BookingDefaults`, each composable opens its modifier chains from `BaseModifier.INSTANCE`. That covers the `fillMaxWidth` calls in the column and row layouts, the placeholder skeleton lines, the scaled clickable built from `scaleLayer`, the icon container background, and the bases handed to `BottomSheetContent` and the dimmed list. Sometimes the value is passed inline and sometimes it is first stored in a local named `base` or `emptyModifier`. Then it is decorated and passed on. The value is used only as the identity element of a modifier chain, so it plays exactly the role of Compose's own empty `Modifier` companion.

The problem is that this private singleton duplicates the framework concept. Keeping it means every reader has to check that it really is the empty modifier and not something with hidden behaviour. It also spreads a dependency on a local type through many call sites in several files. `ReviewSectionContent` even uses a second variant, `EmptyUiModifier.INSTANCE`, which shows how the duplication drifts. I'll replace each use with the standard empty modifier.

In Kotlin that is simply `Modifier`, because the companion object is what the bare name refers to in expression position. In Java it has to be spelled `Modifier.Companion`. So the Kotlin sites in this file become `Modifier`, and the Java siblings such as `GiftCardComponents`, `ConfirmationDialogContent` and `ComposeContentLambda7` use `Modifier.Companion`. Locals that were declared with the type `BaseModifier` or `EmptyUiModifier` need their declared type widened to `Modifier`. Files that did not import `androidx.compose.ui.Modifier` need that import, for example `LambdaDispatcher7` and `ScreenContentLambda3`. In this file `Modifier` is already used as a type, as in `val usedModifier: Modifier?` and `val base: Modifier`, so that name already resolves here. I still need to confirm it points at `androidx.compose.ui.Modifier` and not a local alias.

I could have kept `BaseModifier` and made it delegate to or alias the Compose companion. That would leave the odd name in place and keep the extra indirection, so replacing it at the call sites is cleaner. I'm not going to touch the surrounding composer bookkeeping: the `shouldExecute` masks, the replace groups and the node setters. The change should stay a pure substitution.

Before I remove or retire `BaseModifier` and `EmptyUiModifier`, I need to check what they actually implement. If either one overrode `then`, `foldIn` or `all`, or had any non-identity behaviour, swapping it out would change layout results. Most likely both are plain empty-modifier objects. I also need to check for equality or identity comparisons against `BaseModifier.INSTANCE` anywhere. Something like `modifier === BaseModifier.INSTANCE` used as a "no modifier supplied" check would stop matching once callers pass `Modifier` instead. The same goes for any remembered or keyed values that used the instance as a key. Other files not yet converted still need the same treatment, and once no references remain the two types can be deleted.

For verification, a screenshot or semantics test of the affected screens should show unchanged output. That means the skeleton placeholders at 0.4 width and a 48 circle, the 16-spaced centred column, the clickable row that is disabled while loading, and the icon container. A small unit check that the chains built from `Modifier` fold to the same elements as before would pin down that the new base contributes no elements of its own.